The photo editor's visual polish has gaps that users notice. The top bar in single-photo mode should show a back arrow so people can see how to leave. The redo button should look visibly disabled until there is something to redo, and it should change appearance once an undo makes a step available. On the save result page, the Home and Share buttons should sit side by side, with Share to the right of Home, instead of stacking. Tests should lock these behaviours in.

The activity test already drives single mode through an adjust step and a save, and drives collage mode through a three-photo save. It checks pixels and history but not what the chrome looks like. I want the test to hold three UI promises. The first is that the toolbar has a navigation icon once the single editor has loaded a bitmap. The second is that the redo button's colour differs between its disabled and enabled states. The third is that on the save result fragment, shareButton begins at or past homeButton's right edge. That only holds if the two sit in one horizontal row.

For redo, checking isEnabled alone is not enough, because a button can be disabled and still look the same. So I read the drawable's current state layer as a GradientDrawable and compare its default colour before and after an undo. I take the colour while the last step is still on the stack, so redo should be off. Then I click undoButton and wait for redoButton to become enabled before comparing, since undo probably runs asynchronously. This means the button's drawable has to be a state list whose items are GradientDrawables. If the project builds it some other way, the cast in the helper fails, and the resource still needs a look.

For the save page, comparing getLeft with getRight is a plain layout check. It does not depend on exact margins. It does assume layout has already happened by the time save returns, which it probably has, since the bitmap is read back after the fragment shows.